The response listeners implement an interface named q_2.b_2 from package b1, with a callback called a. HomeActivity's redirect task also has a name that says little. Callers should see the standard Volley listener and its onResponse callback, with names that say what each piece does.

TaskStartListener implements q_2.b_2. Its callback a casts the response to a String and passes it to HomeActivity's ResolveRedirectTask through execute, printing any exception. The unclear names hide that this is a Volley response listener. I am switching it to implement Response.Listener from com.android.volley and renaming the callback to onResponse. This is the interface the other listeners are moving to, so the whole set stays consistent. Keeping a local alias interface would only preserve the confusion.

HomeActivity's inner task becomes PortalUrlTask, so I have to rename the class inside HomeActivity too. That change is probably part of the same rename. Nothing else in this file changes: the cast, the try/catch and the execute call stay as they are. A test should confirm that a String response reaches the renamed task, and that onResponse really overrides the Volley method.